The card binding declares its view-model values with an unclear type, x_2, imported from androidx.lifecycle, and reads them through an equally unclear method, d(). The sibling bindings use the same names. We want these bindings to use the standard LiveData API directly, so they build against the real lifecycle library and read plainly. Behaviour must not change.

Today executeBindings has three guarded blocks, selected by the 25L, 26L and 28L dirty masks. Each block pulls a value holder off the view model, or null when there is none. It registers that holder on slots 0, 1 or 2 with updateLiveDataRegistration, then reads the current value with d(). The count and card state go through safeUnbox, so a missing model or value yields 0. The title is cast to CharSequence and stays null. None of that logic is wrong. The only problem is that x_2 and d() are not names the lifecycle package is known to expose. I declare the locals as LiveData, read them with getValue(), and change the import to match. This keeps the registration slots, masks, casts and null handling exactly as they are.

I will not add a helper that wraps the lookup-register-unbox sequence, even though the three blocks invite one. The goal is a straight type and method rename. The same pattern appears in CardGridBinding, SummaryBinding and KeyboardFragmentBinding, and in onFieldChange some bindings also cast to y_2, which becomes MutableLiveData. All of them have to move together, or the build splits between names. I still need to check that the view-model fields such as iconTintSourceUi, streakStateTitleUi and titleColorUi are declared as LiveData or a subtype. A test should bind a null model and expect 0, 0 and a null title. It should then set values and confirm the count, title and card state each update through their own slot.